The location-toggle runnable is hard to read: its constructor takes a one-letter parameter that says nothing about what it holds, and the location-service check carries a cast that adds noise. It should read clearly while behaving exactly as it does today.

Today `LocateRunnable` stores its `LocateClickListener` through a constructor parameter named `o`. Its `run` method enables location on `owner.mapView`. It then passes `(Context) owner.mapView` to `CListGMapView.isLocationServiceEnabled`. If the location service is off, it opens the system location settings through `owner.mapView.startActivity`. Otherwise it centres on the last known fix. Since `mapView` can call `startActivity`, it is probably already a `Context`, so the cast is redundant. Dropping it also lets the `android.content.Context` import go. I should still confirm the parameter type of `isLocationServiceEnabled` so the call compiles without the cast.

I am renaming the parameter to `owner` to match the field and the neighbouring listeners, which get the same cleanup. Because the parameter then shadows the field, the assignment has to be `this.owner = owner`, or the field stays null. None of this should change behaviour. A check only needs to confirm that the toggle still opens location settings when the service is off and still centres the map otherwise.